The code that builds DAOs from the injector puts an explicit cast on every `getInstance` result, for example `(NcMADao)` and `(PersonalDao)`. The call already returns the requested type, so the casts are redundant. They clutter the code and cause redundant-cast warnings. They should be dropped across the DAOs and models, with no change in behaviour.

In NotascreditoDao, the create, edit and remove paths each fetch an NcMADao with `(NcMADao) InjectorContainer.getInject().getInstance(NcMADao.class)`. They then set its tabla and pass objNcMA to it. The same cast pattern appears in the model getters such as Notascredito, Autorizaciones and Autorizacionesviaje. TalonestatusDao has it on its GenericDao lookup and on `(Join) join.next()`. The injector's `getInstance` probably takes a `Class<T>` and returns `T`, like Guice's. The join iterator is probably typed over Join, so these casts do nothing but add noise and compiler warnings. The fix is only to drop the casts. Assignment target types stay the same, so no wrapper or helper is needed.

I still need to check that `getInject()` returns a generic injector and not a raw one. Otherwise removing a cast breaks compilation. In TalonestatusDao the `(Class<GenericDao>)` cast on the argument has to stay, because `joinItem.getDao()` is not typed that way. I also want to search for other cast call sites in the files not yet handled. A clean build with the warning gone and the existing DAO tests still passing is enough to verify the change, since runtime behaviour is identical.